The sample order list builds its six status tabs by calling the TabItem constructor with two trailing arguments, the number 8 and a null, that say nothing about the tab. Other screens build their tabs the same way. This makes the tab setup hard to read and easy to get wrong when someone adds a tab. Each tab should be created from just its id, title, title resource, count and position. The tabs should look and behave exactly as they do now, including their order and indexes.

In createTabItems each TabItem gets an id (206, then 201 through 205), a title from DensityUtils.getString, the matching AppStrings resource, a 0L count, and its index 0 to 5. Then come 8 and null. Comments elsewhere say mask 8 "leaves the count at its default value", or "leaves the fourth constructor parameter at its default". If so, the 0L written at every call site is not what the tab ends up with, which is confusing. The existing comment here about the fifth argument being the index that the title logic compares with the pager position stays true.

I want every call site to pass only the five meaningful values, with TabItem offering a constructor that takes exactly those. The same tab construction appears in the cart goods list, lucky bag list and after-sale list screens, and all of them need the same edit. Changing only this screen would leave the mixed style in place.

The main risk is the count. Today the mask appears to discard the 0L in favour of TabItem's default. Once the 0L is passed straight through, the result only matches today's if that default is also 0, so I need to check TabItem before relying on this. The index argument must stay the fifth one and keep matching the add order, because the selected-title logic depends on it. A test should build the six tabs and check each id, title resource, index 0 to 5 in order, and a count of 0. It should also confirm that moving the pager still highlights the matching title.